The system-music picker dialog is cluttered with long comment blocks that mostly narrate what the next line does: how selection flags are cleared and set, the order of pause and play, what the submit and close buttons do. Some of them also make lifecycle claims about show() and onCreate that are easy to misread. There is also a pointless cast on the inflated view. I want the dialog to read cleanly, with behaviour left exactly as it is, and to match the same tidy-up in the neighbouring dialogs and music activities. This makes the real logic easier to review.

Today SystemMusicDialog builds its view in onCreate. It inflates systemmusci_dialog, wires the submit and close buttons, looks up myTitile through the dialog rather than through v, and attaches a MusicSelectAdapter to dataList. setData swaps in the caller's list and takes its first entry as systemBean. Around nearly every step there is a comment restating the code. One is on the click handler clearing every entry's selection flag before setting the clicked one. Another is on the pause check that playMuscic repeats. Others sit on the try/catch that only logs, on the Wav host using setDataSource instead of setVideoURI, and on playVideo parsing the path with Uri.parse.

The trouble is that these comments add length without adding much that the code doesn't already say, and a few read like contracts. The setData block says it "must come after construction" because the adapter is built in onCreate. The constructor block claims show() runs onCreate "at once". Both depend on Dialog lifecycle details that readers could take as guarantees. I'd rather not keep prose that can drift from the code or be read as a promise, so I'm removing these blocks outright instead of rewording them. Rewording would still leave the file describing call order and precondition behaviour that I'm not changing or enforcing here. The same style of comment is being cleared from UpdateMusci_Dialog, BanZouMusicActivity and MyBanZouActivity, so the dialog should follow suit.

The one code change in this file is dropping the (View) cast on getLayoutInflater().inflate(...). inflate already returns a View, so the cast does nothing and the compiled behaviour is identical. The sibling dialog has the identical cast and gets the same treatment. In BanZouMusicActivity there is a matching redundant cast of this to OnScrollListener in initEvent, which is also being dropped. The mPullLayout lookup inside initPullRf is being dropped in both pull-to-refresh activities too. That one isn't just a comment, so I still need to confirm that mPullLayout is assigned somewhere before initPullRf uses it. It probably is, but I have to check.

Nothing about runtime behaviour moves in this file. The click handler, the pause-before-play checks against Mp3LuYinActivity and WavLuYinActivity, the submit and close handlers, playVideo and pauseVideo all keep their exact statements. Some of what the removed comments described stays true afterwards. setData still indexes list.get(0). Submit still hands over whatever systemBean holds. playVideo still doesn't null-check the host's myVideoView. This pass doesn't address any of that, and removing the comments isn't meant as a judgement on those paths.

Edge cases are about keeping things intact. I must not touch the lines between comments. That means the findViewById on the dialog for myTitile, which only works after setContentView, has to stay after setContentView. I also want the try/catch boundaries in the click handler and in the Wav setDataSource branch to stay exactly where they are. I also leave the host class-name string comparisons untouched.

For verification there's no new logic to unit-test, so what matters is that it compiles and that manual checks behave as before. Opening the dialog from both recording activities should list entries. Tapping a row should mark only that row and start its preview after pausing any playing one. Submit should deliver the chosen entry, and close should stop the preview. For the activities, pull-to-refresh and paging should still work, which also exercises the mPullLayout question above.